MediaItem keeps a photo's absolute file path in a field and accessor called "title". Every caller uses it as a path: loading thumbnails, deleting files, blur detection, similarity hashing, scan progress. The misleading name invites mistakes, so the field and its accessors should be named for what they actually hold.

Today MediaItem has a private `title` field, a `getTitle`/`setTitle` pair, and a constructor parameter also called `title`. Every use I can find treats the value as a file path. SimilarDetector and BlurryDetector read pixels from it. RecyclePhotoActivity deletes the file it names. PhotoAdapter passes it to the image loader and to LargePhotoActivity. The tests build `File` objects from it. The value itself is correct; only the name is wrong. So this is a pure rename to `path`, `getPath` and `setPath`. I'm not adding a new accessor and keeping the old one as an alias, because two names for the same field would keep the confusion alive.

Every caller has to move over, including comments in BlurryPhotoActivity and PhotoAdapter that say "title". In this test, the duplicate-group and blurry-list assertions should compare against `getPath()`. Behaviour stays the same. The existing assertions, checking group order, which photo is blurry and the recycled `.dat` names, should pass unchanged apart from the accessor they call. Callers in the files I haven't gone through still need checking, since the compiler will flag any that remain.